The SdkCore lifecycle entry points have names that don't match the calls that reach them. WkSdk.onPause calls a method named onStartTracking. onResume, onRestart, onStart and onStop each land in a differently suffixed attachContext variant. onBackPressed calls onSdkDestroy, which does nothing. WkSdk even carries a warning comment telling people to check the mapping before renaming. Please rename the SdkCore methods so each one matches the WkSdk lifecycle callback that forwards to it, and give their parameters and Javadoc accurate names. Behaviour must not change.

Today SdkCore exposes six static lifecycle hooks under names that hide their purpose. onStartTracking(Context activity) is the one WkSdk.onPause calls. It captures appContext and currentActivity once, in the same way as setContext. Then, if mediaTrackEnabled, it calls MediaTrack.onPause inside a try/catch, and its Javadoc says "停止跟踪" (stop tracking). So the name says "start" while the method pauses. attachContextTracked does the same one-time capture and then calls MediaTrack.onResume, and it is what WkSdk.onResume reaches. attachContext, attachContextOnly and attachContextQuiet are identical capture-only bodies, reached from onRestart, onStart and onStop. onSdkDestroy has an empty body and is what WkSdk.onBackPressed calls.

The naming is the whole problem. A reader of WkSdk can't tell from the call site what happens, and a reader of SdkCore can't tell which lifecycle event drives each method. onStartTracking is worse than unhelpful, because it runs the pause path. The comment in WkSdk that warns about the mapping is a sign the names have become a trap.

I'll rename each SdkCore method after the WkSdk callback that forwards to it: onPause, onResume, onRestart, onStart, onStop and onBackPressed. I'll also rename the parameter from activity to context, since it is typed as Context and may be an Application. The Javadoc becomes "停止跟踪" for onPause, "恢复跟踪" (resume tracking) for onResume, and "记录上下文" (record context) for the three capture-only ones.

The code suggests another route: fold the three identical capture-only bodies into one helper, or have every hook call setContext. I'm not doing that here. The request is a rename with no behaviour change, and keeping the bodies as they are makes review trivial. Merging them can come later.

Edge cases stay exactly as they are. The appContext capture still calls context.getApplicationContext() when context is not an Application, so a null context still throws there if appContext is still null. The later null check on the currentActivity branch doesn't protect that. Both captures happen only when the field is still null, so the first caller wins and later activities don't replace currentActivity. Exceptions from MediaTrack are still caught and printed. The new onBackPressed stays empty.

Apart from SdkCore, every WkSdk forwarder has to call the new names. Its two comments also need rewriting: the back-key comment should say onBackPressed does nothing, and the pause comment should drop the warning and say onPause and onResume notify media tracking. Anything else that calls the old SdkCore names still needs a look, probably with a project-wide search, because these are public static methods. Any such caller will fail to compile, which at least makes misses visible.

A test should check each WkSdk lifecycle method against the SdkCore behaviour behind it. With media tracking enabled, WkSdk.onPause should reach MediaTrack.onPause and WkSdk.onResume should reach MediaTrack.onResume, never the other way round. onStart, onStop and onRestart should only set appContext and currentActivity on first use. Passing an Application should leave currentActivity null. onBackPressed should have no side effects.